The web-page test only checks that the promotion activity loads the expected sign-in URL from the test server's H5 site. It does not check that the URL actually serves an HTML sign-in page. A wrong, missing or non-HTML page would still pass. The test should confirm that what the web view loads is the server's real sign-in page.

The test builds WebPromotionActivity and reads the last loaded URL from the webview_container shadow. It asserts that this URL equals StartWalk.server.url("/h5/sign-in.html"). It then checks the "android" JavaScript bridge for the token and user info. Under Robolectric the WebView fetches nothing. So a server that returns a 404 or the wrong content type at that path still passes, and the class comment's claim about "the sign-in page of the server's H5 site" goes untested.

I will open a plain URL connection to the loaded URL. I will assert that the content type starts with "text/html" and that the body, read as UTF-8, contains the "每日签到" heading. Checking one distinctive marker keeps the test stable if other markup changes. The test server probably needs to serve that page with an HTML content type, and that still needs a look in the other files. I will also note "(HTML)" in the class comment.